The title and loading widgets each expose several methods that do the same thing. The title bar takes setTitle, setTitleText or setTitleRes. The loading view ends a load through hideLoading, showSuccess or loadSuccess, and starts one through showLoading or startLoading. Screens pick whichever they like, so the code reads inconsistently and is easy to get wrong. Each widget should have one name per action, every screen should use it, and the duplicate entry points should go away.

In this comment screen, initView sets its title with titleView.setTitleRes(R.string.comment). Every place that ends a load calls loadingView.hideLoading(): onCompleted, showData, showResult and onFailedClick. TitleView's setTitleText and setTitleRes only forward to setTitle, so removing them changes nothing for users. Once they are gone, this screen has to switch to setTitle(int), and its subclasses MessageZanActivity and MessageAtActivity have to switch to setTitle too. For the loading view, I am standardising on startLoading and stopLoading, plus showFailed and showEmptyWithHint. I am not keeping hideLoading under a second name, because other screens already call startLoading and stopLoading. I will make the same switch in JournalistActivity, NeighborHomeFragment, SearchResultFragment, OnlineDetailActivity and the other callers, and move IntegarlMallFragment to LoadingView.FailedClickListener.

I assume stopLoading behaves the way hideLoading did here. That needs a check inside LoadingView. Some removed names carried different meaning: showSuccess and loadSuccess implied success, and showEmptyView took a drawable and a message. I need to confirm the replacements show the same states, or the empty and failed screens will look different. This screen's onFailedClick stops loading and then triggers autoRefresh, and that order stays the same. A test should check that the comment, thumb-up and "@mine" titles still appear. It should also check that the loading overlay disappears after data arrives, after an empty first page, and after a retry.